Our adapters call numbered helpers such as setText2, setVisibility2 and getString3 to fill in list rows. The names don't say why they differ from the plain ones, so readers have to look them up. Bind code across the adapters should use clear, ordinary names instead.

In this adapter, the bind step fills four text views through holder.setText2: title, forward text, formatted play count and formatted duration. The other adapters in the set follow the same pattern. They use setText2, setVisibility2 on the holder and getString3 on the adapter. The suffixes say nothing about how these methods differ from the names a reader expects. I am moving every call site to setText, setVisibility and getString. This only makes sense if the helper classes offer those names with the same behaviour as the numbered ones. I still need to check that in CommonViewHolder and CommonAdapter and rename or add the methods there.

Here the values passed stay exactly as they are. That includes the CountFormatter and TimeUtils calls, so rows should look the same. A plain getString on the adapter could collide with or shadow another getString in scope, so I have to confirm it resolves to the adapter's helper. I also need to search the rest of the project for leftover numbered calls. A quick check that a bound row shows the same four texts as before is enough to test this.